The Pro plans page's heading cannot show which feature prompted the upgrade. It should show that feature's art and its Free-versus-Pro comparison, plus a bar of today's data used against the limit. That way users see why upgrading matters to them before they buy.

ResultChecker is an abstract class of static entry points the Pro page calls into. Right now it exposes things like showButton, which forwards to ProPlansUi.PurchaseButton and uses "pro_purchase" as the tag when bit 4 (the 16 mask) of defaults is set. It offers nothing for feature-specific content, so the heading has no way to draw a feature's art or table. The composables for that already exist in ComposeUiHelpers as FeatureArt and FeatureTable. I will add thin forwarders taking colors, the FeatureType, a compact flag, the composer and the changed mask. I will also add a toSp helper over TextUnits.toSp for the heading's text sizing.

Plain forwarders keep the heading calling one facade, the same way showButton does, instead of reaching into ComposeUiHelpers directly. Alongside this, ProPlansUi gains ShowUsageBar. It clamps the bar's fill to 1 and shows no fill when the limit is 0 or less. ComposeRuntimeKt gains spacer aliases for the heading's layout. Tests should pin the usage share at 0, at partial use, at over the limit, and with a zero limit, and check that the "usage_bar" tag is present.